The HiddenExploreItemDao interface is written as a Java interface with raw Continuation parameters and an unclear result type. Kotlin callers cannot call insertItem, getAllItems or deleteItem as ordinary suspend functions. The DAO should expose them as plain suspend functions, consistent with the other DAOs.

Today HiddenExploreItemDao declares insertItem, getAllItems and deleteItem as Java methods that return Object and take a Continuation. The insert and delete continuations are typed with m_2, whose meaning is unclear. Any Kotlin code using the DAO has to work with the continuation-passing form, and the odd m_2 type leaks into every caller. I want to turn the file into a Kotlin interface with three suspend funs: insertItem(item) and deleteItem(item) return nothing, and getAllItems() returns List<HiddenDynamicEntry>.

The existing comments should stay as they are. They note that insertItem suspends until the entry is stored and that deleteItem matches rows by name only. HiddenExploreItemDaoImpl also needs to move to Unit and the standard Room helpers so its Java signatures match what the Kotlin suspend declarations compile to. The other DAOs get the same treatment at the same time. Callers of the DAO still need a check that they call these as suspend functions. A test should insert an entry, read it back through getAllItems, and then delete it. It should also confirm that an entry with a null name removes nothing.